AtlasPageTest's setup only calls ImageCacheManager.init. That init can leave a loader from an earlier test in the same JVM in place, still holding a batch whose delivery went out with that test's main looper. Atlas page tests then wait on images that never arrive. Each test needs a fresh image cache tied to its own application.

Right now AsyncImageViewTest.imageFromTheServerIsShownAndCachedOnDisk resets the cache inline. It uses reflection to null out the static "instance" field on ImageCacheManager, then calls ImageCacheManager.init with the Robolectric application. AtlasPageTest's @Before startServer skips the reset and calls init directly. If another test already ran in this JVM, the stale singleton probably survives. Its pending batch was tied to a main looper that has since been dropped, so image delivery in the atlas tests can hang or silently not happen.

I'm moving the reset-and-init sequence into a public static helper, newImageCache, on AsyncImageViewTest. The existing test will call it, and AtlasPageTest's setup will call it in place of the bare init. Another option is a reset method on ImageCacheManager itself. I'd rather not add a test-only hook to production code, so the reflection stays in test code. The helper needs to throw Exception because the reflective lookup can fail if the field is renamed. What a test should pin down is that atlas images load regardless of which test ran earlier in the JVM.